When a second customer-details request starts on the same UserDetailsController before the first one finishes, the reply to the first request can reach the wrong screen or use the wrong context. The reason is that the fields holding the callback and context have already been overwritten. Each reply should go back to the callback and context that started that request.

Right now the method stores the context, soap message and userDetailsCallback in instance fields. It then passes `this` as the BaseSoapClientResponse to a new BaseSoapClientAsyncTask. When the task completes, onSuccess or onFailure reads whatever those fields hold at that moment. A later call can replace them while an earlier task is still running, so the earlier reply probably goes to the later caller. The existing onSuccess and onFailure hold the parsing and dispatch logic, and I don't want to duplicate it or restructure the class. So I capture the callback and context in final locals and hand the task an anonymous BaseSoapClientResponse. That listener puts the captured values back into the fields and then delegates to the controller's own onSuccess and onFailure.

This covers replies that arrive after a later call has started. Other reads of the fields outside these callbacks still need a look. The project has a sibling controller doing a similar GetCustomerDetails call, and it already gets the same treatment. A test should start two requests with distinct callbacks, finish them out of order, and check that each callback gets only its own result, on both the success and failure paths.